Job tests that must wait for the app's background sync to finish each do it their own way today. SiteReportsJobTest polls WorkManager for the "BackgroundSyncDataWorker" tag with a 30-second waitFor, and BimViewerJobTest repeats the same query inside idleUntil. Each test carries its own copy of the tag and the "all finished" check. The tests should wait for sync the same way, through the shared test shell, so that the wait can't drift apart between them.

In SiteReportsJobTest a private syncsEnded helper asks WorkManager.getInstance(app) for the work infos tagged "BackgroundSyncDataWorker" and checks that all are finished. The test calls it twice through assertTrue(waitFor(30, ::syncsEnded)): once before saving the draft and once before reopening to submit. Both waits exist because a sync requested while another runs is dropped, so the push has to end first. BimViewerJobTest has the same tag query inlined in idleUntil. With the tag string and the state check copied into each test, any change to how syncs are enqueued would have to be fixed in every copy. AppShell already owns the app and the stub server, so it is the natural place for one awaitSync method. I'll add awaitSync on AppShell and call shell.awaitSync() in both places. I'll also drop syncsEnded and the WorkManager import.

awaitSync needs to fail loudly on timeout, the way the assertTrue and idleUntil wrappers do now. Otherwise a sync that never ends would let the draft-save step run early and flake later. In BimViewerJobTest, shell is a local inside openBimLayer, so I'll make it a lateinit field that loadedModel can reach. The tests themselves should still pin down what they check now: after the wait, saving the draft produces the site_report_tickets entry and one uploaded image, and the reopened report shows its submit button.